The past deliveries fragment no longer builds against the APIs around it. The past deliveries screen composable now takes differently named callbacks and hands back its own recipe list-item model instead of a `RecipeInfo`. The store, delegate and middleware base types now also carry the event type. The past-delivery events and the product-details and delivery check-in routes use new argument names. The fragment needs to compile again and keep every interaction working exactly as before: pagination, first scroll, blank-state button, rating, comments, favourites, recipe preview and delivery check-in.

The fragment hosts `PastDeliveriesScreen` and wires each UI callback either to a `PastDeliveriesEvent.Ui` event sent through `storeHolder.store.accept` or to a navigation call on `routeCoordinator`. It uses named arguments that the composable no longer has, such as `onLoadMoreCallback`, `onRecipesScrolledCallback`, `onBlankButtonClick`, `onRateRecipe`, `onShowRatingDialog`, `onFavoriteClick`, `onRecipeCardClick` and `onHeaderClick`. The composable now exposes `onPaginated`, `onFirstScroll`, `blankStateClickListener`, `onRatingStarsClickListener`, `onCommentClickListener`, `onFavouriteClickListener`, `onRecipeClickListener` and `onDeliveryFeedbackClickListener`. None of these calls resolve any more, so the fragment does not compile.

The rating and comment callbacks also change shape. They used to deliver a `RecipeInfo` directly. Now they deliver the recipe model, the same object the favourite and recipe-click callbacks already receive. The `RateRecipe` event and `showRatingDialog` still expect a `RecipeInfo`, so I convert at the boundary with the `toRecipeInfo` extension from the screen package. I could instead keep handing `RecipeInfo` out of the composable and convert inside it. I prefer to keep the screen speaking only its own UI models and let the fragment decide what the store needs. That also keeps all four recipe callbacks consistent.

Several other names have moved as well. The favourite events take `recipeName` instead of `title`, and `RecipeCardClick` takes `recipePosition` instead of `position`. `ProductDetailsFragmentRoute.recipeWithFooter` now expects `deliveryDateId` where I pass the week id. `DeliveryCheckInRoute` uses `accessFlow` and `deliveryTimeStamp` instead of `flow` and `timestampInMillis`. The values I pass stay the same; only the parameter names change.

On the store side, `TeaDelegate` now takes both the state and the event type, so the fragment has to declare `TeaDelegate<PastDeliveriesState, PastDeliveriesEvent>`. `createStore` currently returns the star-projected `BaseStore<*, *, *>`. The base store now has two type parameters, and a star projection would probably no longer satisfy the delegate contract. I type it as `BaseStore<PastDeliveriesState, PastDeliveriesEvent>`. The reducer and middlewares passed into it have to agree on the event type. For example, the delivery check-in middleware now declares `PastDeliveriesEvent` as its output and emits `DeliveryCheckInShown` with `shouldShow`. The other middlewares and the reducer wiring still need a look.

Edge cases stay as they were. The blank-state handler still switches on `state.blankState?.buttonAction`, so a missing blank state just falls through. The screen now accepts a nullable `FeedbackState`, which fits whatever `state.feedbackState` is. Pagination still reads `state.screenModel.status.weekId` when the callback fires. The favourite toggle still picks `DeleteFavoriteRecipe` or `FavoriteRecipe` from `recipeFavoriteUiModel.isFavorite`. The recipe card click still opens the preview dialog first and then emits `RecipeCardClick` with the list position.

A test should pin down the mapping from screen callbacks to store events and routes, since renamed parameters are exactly where a wrong value can slip in silently. It should check the following:
- A rating tap emits `RateRecipe` whose `RecipeInfo` matches the tapped card.
- A comment tap opens the rating dialog for that recipe and subscription.
- Favourite taps choose the right event and carry the card title as `recipeName`.
- A recipe click passes its position both to the route and to `RecipeCardClick`.
- The header click navigates to `DeliveryCheckInRoute` with the `PAST_DELIVERIES` flow and the header's timestamp.